The chunk-window radius helpers and several GameData fields have misleading names. widePrimaryState and wideSecondaryState are really x and y chunk radii, and vehiclePool actually holds floating texts. That makes the entity bucketing and proximity code hard to read. They should be renamed to say what they mean, with behaviour unchanged.

In EntityBuckets the refresh pass fills solidObjects with the inner window, passing GameData.widePrimaryState() and wideSecondaryState(), and fills allObjects with the outer window, passing widePrimaryOuterState() and wideSecondaryOuterState(). Going by their Javadoc, these return the inner chunk radius along x (2 when wide, else 1) and along y (1 when wide, else 2), and the outer variants add one. Nothing in the names says "radius" or names an axis, so the call sites read as state flags. I want to rename them innerRadiusX/innerRadiusY and outerRadiusX/outerRadiusY. I am renaming rather than inlining GameUtils.isWide() logic at call sites, so that the wide/not-wide mirroring stays in one place.

This is a pure rename, so every caller has to follow. That covers the two fillList calls here and the bounds computation in ProximityChecker. GameData fields like storage, vehiclePool and context get meaningful names in the same pass. Other users of the old names probably exist and need a sweep. The return values must not move. A test should pin innerRadiusX/Y to 2/1 when wide and 1/2 otherwise, and the outer radii to one more on each axis.